The singleton accessors for DictCnDatabase are not safe to call from several threads at once. Two threads can each see no instance and each build one. One of them can also close an instance another thread is still using. Access to the database needs to yield one consistent instance regardless of which thread asks.

Right now getInstance checks whether INSTANCE is null and, if it is, calls newInstance. newInstance closes any existing INSTANCE and then builds a replacement. Neither method holds a lock. Suppose two threads call getInstance together. Both can see null, and both can run newInstance. The second one then closes the database the first just created, and the first caller is left holding a closed handle. The same kind of interleaving is possible between a newInstance and a concurrent getInstance.

The simplest fix is to mark both static methods synchronized. Both then lock on the class, and since getInstance calls newInstance on the same thread, the lock is reentrant and nothing deadlocks. I could use double-checked locking with a volatile field instead. But that only covers getInstance, and newInstance has to close and replace the instance as one atomic step anyway. The cost of locking on every call is negligible here. I probably also want INSTANCE to be volatile for any readers outside these methods, but I still need to check that the field declaration doesn't already handle this. One thing stays as it is: a caller that already holds a reference still gets a closed database after newInstance, exactly as the existing comment says. A test should call getInstance from many threads at once and assert that they all receive the same open instance.